The serial number search tests check only text today. They never check that the page can be seen on a phone-sized screen. If the twenty serial number boxes wrapped or grew too tall, the last box or the confirm button could slide off the screen or collapse to zero height, and the tests would still pass. The same holds for the card on the result page that opens the top up. The found-serial-number test should also prove that these views have real size and sit fully within a normal portrait screen.

Right now showsAFoundSerialNumber searches for a twenty-digit number. It asserts the confirm button's label, then follows the started activity and asserts the texts on the result screen. None of that checks layout. Under Robolectric the views are probably never measured unless I do it myself, so heights would read zero. A broken layout goes unseen. The spots that matter are the last entry in page.mModel.mEditTextViewList, the end of the box row, and page.mBinding.btnConfirm. On the result side it is shown.card, which the user taps to top up.

I'll add a small private helper that measures the window's decor view with exact specs of 1080 by 2340 and lays it out at that size. A second helper takes a view's location in the window, adds its height, and checks that the bottom edge is no more than 2340. I lay out the whole decorView rather than only the binding root so that window offsets count in the position. I use one fixed phone size instead of the device config because the test should pin the result to a known screen. The height > 0 check matters too. A view with zero height at the top would pass the on-screen check by itself.

The first layout check goes before the idle wait for the started activity, since the page is still in front then. The second runs after the result activity's texts are checked. Only vertical fit is tested. Horizontal overflow of the box row is left alone for now. I need to import View and assertTrue. No production code changes, so if these fail, they point at a real layout problem.